Activities, matters and service requests can be assigned like other assignables, but they do not take part in the claim-side assignment behaviour. Code that works with the claim-specific assignment contract cannot take an activity. That contract covers finding the owning claim, creating and finding assignment review activities, writing assignment history, deciding on cascades and collecting cascade children. I want an activity to honour that contract the way the other claim assignables are meant to. Its owner should be its claim, and its exposure (or else its claim) should be what governs it. This would let assignment flows treat activities uniformly instead of special-casing them.

Today `entity.Activity` extends `CCAssignable` and implements `ActivityCoreExt`, `Bean` and `Assignable`, but not `gw.api.assignment.CCAssignableMethods`. Its `__getDelegateMap` registers only `ActivityCoreExtMethodsImpl` and `RelatedToBeanImpl`. So an activity cannot be put into a `List<CCAssignableMethods>`, the type that `pushAssignmentPopup` and `getChildrenForCascadeAssignment` deal in. None of the claim-side methods, such as `getOwningClaim`, `createAssignmentReviewActivity` or `shouldCascadeAssignment`, exist on it. Matter and ServiceRequest are in the same position, so I am doing all three together.

I will follow the pattern the entity already uses. The class holds only thin forwarding methods, and each one looks up a delegate through `__getDelegateManager().getImplementation(...)`, as `__activityCoreExtMethodsImpl` does. I could instead write the logic straight into the entity class, or fold it into `ActivityCoreExtMethodsImpl`. The first breaks the convention that the entity class carries no behaviour. The second mixes unrelated concerns into the core-ext delegate. A separate delegate extending `CCAssignableMethodsBaseImpl<Activity>` inherits the shared behaviour from the base. That covers the review-activity creation and lookup, the history event and the cascade decision. The Activity-specific class then only has to say what differs. Its owning claim is `getClaim()`. Its owning assignable is the exposure if there is one, otherwise the claim. Its cascade children are an empty list. The review activity's subject is the display name, and the review activity links back through `RELATEDACTIVITY_PROP`. The delegate class must also be added to the `DelegateMap`, or the lookup by the string "gw.api.assignment.CCAssignableMethods" will fail at runtime. That string has to match the interface name exactly.

Activity also needs a `ServiceRequest` link, and with it `SERVICEREQUEST_PROP`. The service request's review activity probably hangs on that link, much as an activity's review activity uses `RelatedActivity`. The data model definition for that column lives elsewhere and still needs a look, so the property info resolves.

There are some edge cases. An activity with no exposure must fall back to the claim, not return null. An activity with no claim would give a null owning claim. I still need to check how the base implementation's review-activity and history code copes with that. `pushAssignmentPopup` opens a page, so the domain delegate throws `UnsupportedOperationException` and leaves the work to the web layer. I need to confirm that no server-side caller reaches it for activities. The cascade children list is always empty, so assigning an activity never drags anything else along.

Alongside this, `ServiceRequest` and `Matter` get the same interface, forwarding methods and delegate registration, each with its own delegate. ServiceRequest mirrors Activity except that it does not override `getOwningAssignable`, so that falls to the base. Matter's delegate needs the same treatment. Other callers that currently special-case activities could later be simplified, but that can wait.

A test should check several things. An `Activity` is an instance of `CCAssignableMethods`, and the delegate lookup resolves. `getOwningClaim` returns the activity's claim. `getOwningAssignable` returns the exposure when it is set and the claim when it is not. `getChildrenForCascadeAssignment` is empty. `pushAssignmentPopup` throws. `createAssignmentReviewActivity` produces an activity whose `RelatedActivity` points at the original and whose subject is the original's display name. `findAssignmentReviewActivities` then finds it. Matching checks for ServiceRequest and Matter would catch a missing delegate registration.